The ad-loading job tests do not cover two paths yet. The first is the CSJ source's creator building a reward-video loader that loads from the network and then shows. The second is the position cache listing the loaded ads it holds for a position and picking the one with the best price. Both matter to revenue. A loader that cannot show, or a cache that serves a cheaper ad, would fail silently in production. I want tests that drive each path end to end, using the platform the registry would hold, and check the observable outcome.

The test class already checks other ad-loading jobs, such as the answer-ad threshold in `shouldShowAnswerAd`. It has nothing yet for job P3.2, where a CSJ reward video is created and shown, or for P3.3, where cached ads are listed and the best one is chosen. Both paths depend on a real CSJ platform object being initialised. The app's own CSJ app id is a hidden string, so a test cannot rely on whatever the app would pass. I start the SDK with a slot id of the test's own choosing ("5001") through `TtAdSdkInitializer.performRequest`, then idle the main looper so the initialisation finishes.

Both tests need a loaded CSJ loader, so I put that in a private helper. It builds a position item with the existing `position("csj", codeId, 16)` helper and sets the third-party eCPM on it. It hands the item to `AdLoaderCreator3.createLoader` along with the platform, the listener, a fresh `AdViewState` and a position name. Asserting that the result is a `TTRewardVideoAdapter` fixes the mapping from ad type to loader class. The helper then calls `load()` and idles. I take the eCPM as a parameter because the cache test needs two loaders with different prices.

For the show test I start the activity, load with code id "901", call `showAd`, and idle. The first two events must be "loaded" then "started", and "displayed" must appear somewhere later. I check only the first two positions strictly because later events may be ordered differently. I reuse the events recorder from `AdNetworksTest` rather than writing a new one.

For the cache test, the position has to allow caching, so I set `setEnableCache(true)` and save the bean synchronously under "pos-3" before creating the loaders. I build two loaders on different code ids, "911" and "912", priced at 5 and 20, with no listener. I think the position's normal load path sets an expiry before caching. Since the test bypasses that path, I set 30 minutes on each loader myself; otherwise they would probably count as expired and drop out of the listing. Both go through the record factory's `putLoader`.

The test pins down two things. First, `AdRegistry.queryAds("pos-3", 0)` returns exactly two entries. Second, `AdLoaderSelector.pickBestLoader`, given an `AdLoadController5` for the position, returns the very same higher-priced instance, checked with `assertSame`. `assertSame` needs a new static import, and `AdLoader` needs a normal import. Other files may need small changes so these classes can be reached from the test, and that still needs a look.